Reading the JWT store before any token has been saved crashes with an UninitializedPropertyAccessException. The store should simply report that there is no token until one is stored, and should allow a stored token to be cleared again.

Right now JwtStore implements JwtConsumer and JwtSupplier through a single `lateinit var jwt: JwtToken`. There is no default token, so any read before the first write throws, and because the type is non-null the token can never be cleared. Callers already expect a token that may be missing: the validity use case returns false for null, the interceptor drops the Authorization header for null, and a forced refresh in the repository clears the stored token first. I'd like the store itself to match that. An empty store should answer null rather than throw.

A nullable property with a null default would be enough. Since I'm reshaping the consumer and supplier interfaces into separate get() and set(jwt) functions anyway, I'll hold the token in a private nullable field that starts as null, return it from get(), and assign it in set(), where null clears it. This happens together with renaming the token type to Jwt. Every import and implementation of these interfaces must follow, and the interfaces now come from the jwt package. Tests should pin down three cases: a fresh store returns null, a stored token comes back unchanged, and setting null clears it.